The accessor for the Google Play Games client is called `getNotifier()`. That name hides its role: it handles sign-in, score submission, leaderboards and achievements. Callers should use a name that says it is the games client, so the code that talks to Play Games reads clearly.

In this class, submitting a high score and showing a leaderboard both go through `app.getNotifier()`. The code checks `isSignedIn()`, then calls `submitScore(leaderboardId, score)`. It unlocks the achievement only when the score meets `getScoreThreshold()` and `achievementId` is not negative. `showLeaderboard` works the same way. The object behind `getNotifier()` is plainly the Play Games client, so the name misleads anyone reading these call sites. I'll rename the accessor to `getGamesClient()` instead of adding a second, wrapping accessor, so there is only one name to maintain.

This is a straight rename: every condition and argument stays as it is, including the repeated `isSignedIn()` inside the achievement branch. The app class's accessor definition has to change too. So do the callers in the home scene, the game scene's sign-in and leaderboard loading, the result screens, and the button listeners, and I still need to grep for any other callers. Because behaviour should not change, a compile plus a quick check that high score submission and showing the leaderboard still work when signed in is enough.